The recommend-list adapter is being converted to idiomatic Kotlin, so its check-play flag and its two banner views become properties instead of getter and setter methods. RecommendFragment still calls the old methods when the list refreshes and when it scrolls. Update those call sites so the fragment builds and keeps working with the converted adapter.

In RecommendFragment the refresh listener calls finishRefresh and then adapter.setCheckPlay(false). The scroll listener gets the first visible position and, through adapter.getBannerOne() and getBannerTwo(), reads each nullable banner view to check whether it is on screen. When it is not, it posts false on the "ChangeGameOne" or "ChangeGameTwo" bus channel. The adapter now exposes these as properties, probably a var isCheckPlay and nullable bannerOne and bannerTwo. Kotlin does not create getX/setX methods for Kotlin properties to be called from Kotlin, so the old calls stop compiling.

The fix is to switch to property access: assign adapter.isCheckPlay = false and read adapter.bannerOne and adapter.bannerTwo with the same safe-call let. The visibility conditions, the Rect checks and the bus posts stay exactly as they are. Any other callers of these adapter members probably need the same update and still need a look. Nothing changes at runtime, so a successful build plus a quick scroll-and-refresh check that banner playback still pauses is enough.